In the DHD GUI, the array of per-chevron glyph source coordinates is called `altChevronCoords`. The name wrongly suggests an alternate set of draw positions rather than texture coordinates on the sheet. It should be renamed to say what it holds, with no change to what gets drawn.

The GUI keeps two seven-entry arrays side by side. `guiChevronCoords` gives where each chevron is drawn relative to `field_147003_i`/`field_147009_r`. The other array gives the source spot on the 512 sheet for each chevron's glyph. The comment already says these are "tex coords", and the drawing loop copies them into a local named `texPos`. The array's `alt` prefix matches neither, and a reader could take it for a second set of screen positions. I'll rename it `texChevronCoords` so it pairs with `guiChevronCoords` and reads the same as `texPos`.

Only the declaration and the single lookup in the loop use the name, so both change together. The coordinate values, the seven-long invariant, and the `Math.min(locked.size(), 7)` bound all stay as they are. Since behaviour is identical, the test is simply that it compiles and the locked chevrons still render from the same glyph positions.